The family-group activities cannot be reached through ARouter because none of them has a route path registered, so navigating to the member detail screen by path does nothing. The module also no longer builds against the current common and uikit libraries. Response beans expose the error text under a different name now. The title bar's click parameter is spelled differently, and the dialog builders no longer have their old suffixed title and hint setters. The family member detail screen should open by route and compile again, and it should behave exactly as it does today.

FamilyMemberDetailActivity is a plain BaseActivity with no route annotation, though the file already imports ARouter's launcher. Anything that calls ARouter.build with a path for this screen finds nothing in the route table, so the screen is unreachable that way. The fix is to annotate the class with @Route under the "/FamilyGroup/family_group/" prefix that the sibling activities in this module are also getting. I keep the path literal and matching the class name so callers can build it predictably. A shared constants object is another option, but these screens don't use one.

The compile errors come from API drift in the base libraries. Three observers, for the update result, the user info, and delete, show the error text via it.messageStr. That property is gone on the response beans, and the other screens here are moving to it.msg, so I use msg. title_view.setLeftIvResAndOnClick takes a named argument spelled onclick, and the parameter is now onClick. DRListDialog and DREditDialog builders call setTitle_2 and setHintText_2, which become setTitle and setHintText, the same as in RoomManagerActivity. I leave the other builder calls (setWaringText, setLimitInputLength, setOptionsItems) alone because they still resolve.

Behaviour shouldn't change. The toast still appears only on the failure branch of each observer. Success still calls initView with it.data!!, or for delete it finishes and posts DeleteFamilyMember. The order in onCreate stays as it is: the data request runs before the observers are registered, and the comment there about a quick reply not being lost depends on that. One edge case still needs a look: whether msg can be null where messageStr was not, since showToast may dislike a null.

Other code has to change too. The route needs ARouter's annotation processor (kapt) set up for this module, or the annotation registers nothing. Any call site that used to start this activity with an explicit Intent and now goes by path has to pass the same extras the activity reads. A test should navigate to "/FamilyGroup/family_group/FamilyMemberDetailActivity" and confirm the activity starts. It should also feed a failing response and check the toast text comes from msg, then confirm the sex and remark dialogs still show their titles and hint.